The report test for the dynamics screen stops too early. It checks that the list shows the ended order and that tapping it opens the order details. It never exercises the search path: opening the time filter from the dynamics screen, confirming it, and landing on the search results. A regression anywhere in that flow would pass unnoticed. Extend the test so it follows the whole round trip and checks that the finished order "A1" appears in the search results.

Right now dynamicsListTheEndedOrdersAndOpenOne clicks the main dynamic button and takes the decor view of the next DynamicActivity without keeping the activity itself. It checks the summary texts and "A1", then clicks "A1" and asserts that OrderInfoActivity gets the order id. Nothing covers the menu action that starts the time-filter screen, or how its result comes back to the dynamics screen and opens the search list. I want the test to cover that path too, and to rename it so the name says it searches.

The flow is startActivityForResult, and Robolectric does not deliver results on its own. So I keep a reference to the DynamicActivity and call its onMenuOneClick(null). I peek the started intent through the application shadow before next() consumes it. Then I take the DynamicTimeSearchActivity and call its onMenuOneClick(null), which probably confirms the default range and sets a result. I feed the filter's result code and result intent back with receiveResult on the dynamics shadow, using the peeked intent so the request code matches. The dynamics screen should then start DynamicSearchAcvity. That class name looks misspelled, but it is the real class, so I reference it as it is.

The main risk is ordering. Peeking has to happen before next(), which probably pops the same intent. I also rely on the filter's default time range covering the order that was just finished. Passing null as the view to both menu handlers assumes they ignore their argument, and that still needs a look. The new assertion only needs "A1" to be visible in the search activity, which proves the result carried enough data to find the order.